When the Rbp7000 blood pressure device reports error codes 0x01, 0x02, 0x05, 0x06 or 0x09, the reader maps each to an empty string, so users see no explanation of the failure. Each of these codes should give a clear Chinese description of its fault, such as cuff pressure or arm placement, so the problem can be fixed.

In Rbp7000Reader a switch on the device's error code sets str for each known code. The branches for 0x01, 0x02, 0x05, 0x06 and 0x09 all leave str empty. Whatever shows or logs the result therefore has nothing to tell the operator. I'm filling in those five with Chinese descriptions of the device faults. These cover upstream airbag overpressure inside the arm cuff, improper arm placement or airbag leaks in the upstream and downstream bladders, placement problems or no pulse sensor signal, and a deflation time that runs too long. I'm keeping this in the switch that already holds the mapping rather than adding a separate lookup table, so the change stays small.

Code 0x0F and any branches after it still return empty strings. That's out of scope until I know what those codes mean, and the default handling for unknown codes stays as it is. It probably needs a check that the UI shows the text correctly in Chinese. A test should feed each of the five codes and assert the exact message text.